The checklist adapter works, but its code is hard to read and risky to touch. Key, touch and action checks compare against bare numbers that have to be explained in comments. Lambda helpers take a parameter called `this$0`. The add-row click handler has a name that says nothing about what it does. There are casts that do nothing, and one doc comment is garbled ("but t is still called"). I want this class and the checklist code next to it to read clearly, with no change at all in behaviour, so later fixes to checklists are easier and safer.

Right now the adapter's behaviour depends on literal numbers. `handleDragTouch` acts only when `event.getActionMasked() == 0`. `onBackButtonListener` fires on `keyCode == 4 && event.getAction() == 1`, with a comment explaining that these mean KEYCODE_BACK and ACTION_UP. The numbers are correct, but a reader has to trust the comments. I'll replace them with `MotionEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. They have the same values, so nothing changes at runtime, and the comments can describe intent instead of decoding numbers. The drag helper's doc comment gets the same treatment, with "(0)" dropped.

The static lambda targets take the adapter as a first parameter named `this$0`. That name is unclear and makes the bodies hard to scan, so I'll rename it to `adapter` in `handleDragTouch`, `onBackButtonListener` and the add-row handler. The add-row handler is currently called `onView`. It really handles a click on the "add item" row, either showing the upsell or appending a new `ChecklistItem` and tracking `ChecklistItemAddedEvent`, so `onAddRowClicked` describes it. The only caller is the click listener set in `onBindViewHolder`, which gets updated with it. One visible side effect is that the message in `Intrinsics.checkNotNullParameter` becomes "adapter" instead of "this$0". That only matters if a null adapter is passed, which the lambdas never do.

Next come the redundant casts. `onCreateViewHolder` declares `viewHolder` as `Object` and casts it on return. I'll type it as `RecyclerView.ViewHolder`. That needs both `ChecklistAddViewHolder` and `ChecklistItemViewHolder` to extend it, which they must already do since they come back through this method, but the add holder is worth a glance. The `(ChecklistItem)` cast in `onBindViewHolder` goes away only if `checklistItems` is declared with `ChecklistItem` as its element type, and I still need to confirm that. The `(EditText)` cast before `setOnKeyListener` is unnecessary because that method is on `View` and `findViewById` is generic. With that gone, the `EditText` import is unused and can be deleted.

Two spots copy `this.listener` into a local before calling `onItemAdded()`, right after a null check. I'll call through the field directly. This runs on the main thread, so the field doesn't change between the check and the call. In `onBackButtonListener` I'll keep the local plus `checkNotNull`, because there the listener has no null branch. The comment in `onBindViewHolder` already explains that the key listener is attached only when a listener exists. In the `onItemMoved` doc I'll fix the truncated sentence to say that `notifyItemMoved` is still called even when the list is left unchanged.

The same cleanup applies to the neighbouring checklist files so the whole feature reads consistently. `ItemTouchCallback` compares against 2 for the drag state and builds its flags from 3 and 12. I'll use `ItemTouchHelper.ACTION_STATE_DRAG`, `UP | DOWN` and `LEFT | RIGHT`, which have the same values. In `ChecklistItemViewHolder` I'll drop the `EditText`/`ImageView` casts on calls that only need `View` or `TextView`, and fix its class comment to say that events use `getAdapterPosition()` as the position.

Since behaviour must not change, tests should pin down the existing outcomes. A back key ACTION_UP on the item text calls `onBackPressed` exactly once, and ACTION_DOWN does not. An ACTION_DOWN on the drag handle from a pro user with the Checklists flag on calls `startDrag`, otherwise it shows the checklist upsell, and the touch is never consumed. Clicking the add row with the flag on and a non-pro user shows the upsell and adds nothing. Otherwise it appends an item, sets `changed`, notifies the listener and tracks the event. The movement flags for an item holder stay the same, and the add holder gets none.